The main screen no longer builds against the rest of the app. The shared application state, the config model, the main presenter, the base activity and the image loader have all moved on. The main screen still calls them by their old names and signatures. That breaks the navigation drawer, notification handling, trip-state checks and the payment menu entry.

The main screen should compile again and behave as before. Side screens should open from the drawer with or without animation. Notification ids and trip status should be read from the shared state. The payment item should appear only when payment gateways are configured.

Today the activity builds its presenter as `MainPresenterImpl`. It opens side screens through `showFragmentWithAnimation` and `showFragment`. It reads `getUserRole()` from `MideroApplication` in the notification branch and in the trip-state guard, and stores a notification id with `setId`. It asks the presenter for `loadProfile` and `loadMenuInfo`. It reads payments through `AppConfig.getConfigData().getPayments()`. It loads the avatar with `ImageLoader.instance.load`. None of this lines up with the classes it now sits beside.

`MideroApplication` exposes a `tripStatus` field described as the state of the booking or trip, and -1 while the main screen is not running. `getUserRole()` was being used for exactly that kind of check: `== 5` in case 20, and `!= 0` / `!= 1` in the guard. So it maps onto `getTripStatus()` and the constants stay as they are. `AppConfig` keeps its payment block as `data` behind `getData()`, so the payment check goes through that and then `getPaymentGateways()`. The application's `currentLocation` is a `Location`, not a `String`. The `(String) null` cast is therefore wrong, and a bare `null` is what `setCurrentLocation` expects.

For the rest I follow the current names on the other side rather than adding shims there. Aliases such as a `showFragmentWithAnimation` wrapper in the base activity would keep two vocabularies alive. The base activity probably now names its fragment helpers `addToBackStackAnimationContainerViewId` and `addToBackStackWithOutAnimationContainerViewId`. I keep the split exactly as it is: the rewards, favourite, history, payment, notifications and account screens use the animated variant. The two webview screens (about us, become a driver) use the one without animation.

The presenter is probably a concrete `MainPresenter` now, and its entry points are `saveSession` in `initData` and `loadUserInfo` in the drawer setup. I still need to confirm those do what `loadProfile` and `loadMenuInfo` did: the session save before the rest of `initData` runs, and the user info that fills `tvFullName` and the avatar. `ImageLoader` is probably a Kotlin object reached through `INSTANCE` with `loadImage`, taking the same arguments. `setNotificationId` replaces `setId` with the same parsed integer.

The base activity's contract also seems to have changed. `findCachedViewById` and `clearViewCache` probably no longer override anything, so their `@Override` has to go, though the methods themselves stay. The view interface probably now requires `isViewActive`, which I answer from the existing `isRunning` flag. I should check other activities for the same mismatch, since they likely extend the same base.

Edge cases are few. The null checks around `MideroApplication.Companion.getInstance()` stay as they are. The payment item must still be skipped when `getData()` or the gateway list is null or empty. A trip status of -1 passes the `!= 0` check and then also passes `!= 1`, so the guard returns early just as it would have. A test should pin down several things. The payment menu entry appears only with a non-empty `getPaymentGateways()`. A notification id lands in `getNotificationId`-side state. Case 20 reaches the map controller only when trip status is 5. `isViewActive` follows `isRunning`.